Several bookkeeping bugs in the game data manager cause wrong results. Removing a game that is not in a list deletes the first entry instead, or crashes if the list is empty. A fresh remote installed list leaves stale per-app info from earlier responses. The update check strips the dots and compares one number, so "1.2.3" is not seen as older than "1.3". The old/new protocol flag is set only after the new-format handler runs, so that handler sees the previous response's value. Removals, cached info, update prompts and format handling should all reflect the current data.

I start with removeGameFromGameList. It sets position to 0 and then scans gameRemoteList, allAppList and the list from getGamesInstaledList, removing at position after each scan. Nothing resets position between the scans. If a package is missing from a list, that list either loses its first entry or, when empty, throws an IndexOutOfBoundsException. A later list can also reuse the index found in an earlier one. So I make "not found" explicit: position starts at -1, it goes back to -1 before each scan, and each removal happens only when position is 0 or more. The scans keep their current behaviour of taking the last match, which fits the method's existing note about which match is removed.

When a KEY_REMOTE_INSTALLED_APP response arrives, handleReceiveGameInfoList replaces that key's entry in gameInfoListMap. gameInfoMap still holds per-app entries under KEY_REMOTE_INSTALLED_PREFIX from earlier responses, so apps that are gone still look present. Right after storing the new list, and before either handler runs, I want to remove every gameInfoMap key that starts with that prefix. The check also excludes keys starting with KEY_REMOTE_INSTALLED_UNVERIFIED_PREFIX, because that prefix probably extends the verified one and unverified data has its own key and lifecycle. I remove through the key set's iterator rather than the map inside a for-each, so I avoid a ConcurrentModificationException. If the handlers that run next fill gameInfoMap again, clearing first is the correct order. I still need to confirm that they do fill it for every app in data.

shouldUpdate currently strips dots and compares the two strings as longs. The existing comment gives the failure itself: "1.2.3" becomes 123 and "1.3" becomes 13, so no update is reported. Lengths also collide, so "1.10" and "11.0" both become 110. I split on dots and compare segment by segment as longs. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. The first differing segment decides, and the loop breaks there. result only changes at that break. A non-numeric, empty (as in "1..2") or oversized segment reached before any difference throws NumberFormatException, which is caught, and the method returns false as it did before for bad input. A bad segment after a decided difference is never parsed, and I update the comment to say so. Trailing dots give no extra empty segment, because String.split drops trailing empties. Leading zeros compare numerically, so "1.02" equals "1.2".

In the state == 1 branch, handleNewGameList runs before isOldVersion is set to false. The existing comment notes that handleReceiveGameInfoList, which runs inside that handler, reads the flag left by the previous response. After a switch from an old-format server, the first new-format response would go to handleOldReicveGameInfoList. I set the flag first and then call the handler, and I rewrite the comment to match.

None of this changes a public signature, so callers need no edits. I should still check callers of removeGameFromGameList that might have relied on the exception, and check whether anything reads gameInfoMap's remote entries between the list replacement and the handler repopulating them.

Tests should cover the following. removeGameFromGameList with an absent package leaves all three lists untouched, including empty ones, and with a package present in only one list it touches only that list. After a second remote installed response, gameInfoMap has no verified-prefix keys from the first response, while unverified-prefix keys survive. shouldUpdate("1.2.3","1.3") and shouldUpdate("1.9","1.10") are true; shouldUpdate("1.2","1.2.0") and the reverse order of the first pair are false; empty or non-numeric input is false. A state 2 response followed by a state 1 response sends the state 1 list through the new-format handler.